The repair activity has a public method called autoLogin that does no login: it reloads the repair service data. The activity also extends an auto-login base class, so the name misleads readers and may clash with login behaviour there. The method should get a name that says it reloads repair data, and every reload point should keep working as before.

KtWeixiuActivity calls autoLogin() in four places. One runs right after initListeners() during setup. Two are in onNext handlers after a submit, following the toast and hideProgress() and before locationClient.stop(). The last is in the branch that sets hasReturnVisit, shows lloutHuifang and calls setupTitleBar(). The method body builds an Observable that loads the repair record. The name reads like login logic, and since the class extends AutoLoginAppCompatAty, it may override or shadow a method of the same name there. I still need to check the base class for that. I am renaming it to loadRepairService and updating all four call sites, with no change to the body.

The one real risk is the base class. If AutoLoginAppCompatAty calls autoLogin() polymorphically, for example after a session refresh, then this class's data load currently runs from that path, and the rename would stop it. I need to confirm that before finishing. A test should check that the data reloads on start, after each submit succeeds, and after a return-visit result, and that base-class login still behaves the same.